Several components that register the "ui2protocol" and test broadcast receivers each spell out the broadcast permission name as a raw string. A typo in any copy would quietly break the permission guard. All of these registrations should refer to the app's declared permission through one compile-checked reference.

In SyncProtocolStack's onCreate, registerReceiver listens for "com.uhome.haier.talking.ui2protocol" and passes the permission "com.galdarix.intelligent_community.permission.APP_BROADCAST" as a literal. ProtocolStack, ProtocolStackInstance and the ubot MainActivity repeat the same literal. Nothing checks these copies against the permission declared in the manifest. If one drifts, the receiver requires a permission no sender holds, and that copy stops getting broadcasts without any error.

Since the permission is declared in the manifest under the com.galdarix.intelligent_community package, the build should generate Manifest.permission.APP_BROADCAST. I want to use that field rather than add a hand-written constant class, because the generated field follows the declaration itself. I will import com.galdarix.intelligent_community.Manifest, which does not clash with android.Manifest here, and pass the field in all four places. I still need to confirm that each module that uses it, including the ubot one, gets that generated class at compile time. The resulting string should be the same as before, so a test only needs to confirm that broadcasts from holders of the permission still arrive.